The search suggestion controller no longer builds against the shared home-item base class and observer. It still reads and writes members under names that are probably gone now: the old children field, the observer and preference accessors, the padding value, and the badge and attachability overrides. The controller needs to compile again and keep working the same way: the query badge, the tint setting, the padding under the toolbar, and the suggestions for empty and non-empty queries.

Today the controller assigns its suggestion tree to mChildren and overrides badge and isAttachable as Kotlin properties. In init it reads mObserver, then basePaddingValue, then the bare prefs. The base item now seems to expose these as getObserver(), getPrefs(), getBadge() and isAttachable(), with a children property and basePadding on the observer. AppDrawerItem has the same break with prefs and settings.basePadding and needs the same fix. I still need to check that every BaseHomeItem subclass is covered. Otherwise the build fails in files I haven't touched yet.

I will update the callers instead of adding aliases with the old names to the base class. Aliases would leave two names for each member and hide which one is real. The behaviour has to stay the same. The badge is still a LabelItem built from queryText with true. Attachability still follows tintEnabled. tintEnabled is still read from the same preference key and defaults to true. Padding is still the base padding plus the toolbar_padding_size dimension. An empty query still sets children to EmptyQuerySuggestions and returns before lastResults is read. Tests should check that the project compiles, that the badge text matches the query, that attachability follows the tint preference, and that the empty-query path sets children without touching results.